The logging calls use unreadable one-letter method names, such as a factory called `i` and a level call `e()`. Readers cannot tell which severity a message is logged at. Logging should use descriptive names, the same way in every class, without changing log levels or messages.

Here the logger is built with `FluentLogger.i(...)` from a class-path string. `getAppCertificateHash` logs its `NameNotFoundException`/`NoSuchAlgorithmException` failure through `logger.e()`, followed by `withCause(e)` and an `at(...)` call with class, method, line and file. The same rename is going on in the other classes. There, `e()` maps to `atSevere()`, `d()` to `atWarning()`, `b()` to `atInfo()`, `c()` to `atFine()`, and the factory becomes `forName`. So in this class `e()` becomes `atSevere()`, which keeps the severity. `i` becomes `forName` and the name string stays the same.

I am renaming the call sites and not adding readable aliases next to the short names. Aliases would leave two vocabularies in use. The `at(...)` call after `withCause` is left as it is. Whether it should match the `withLogSite(...)` form used elsewhere still needs a look. `logger` is public static, so any outside user of it probably sees only the new method names. A test or build should confirm that everything compiles. It should also pin that a failed hash lookup still logs at severe with the exception attached.